The class that reads the docsigner configuration is named PropertiesLaoder, a misspelling of "Loader". The typo spreads to every caller, including PDFSigner, the local sign server, the document signer service and the HTTP search helpers. It makes the code harder to read and to search. The class should carry the correct spelling everywhere it is used, and the configuration it loads and the way it behaves should stay the same.

Right now PDFSigner imports ma.ribatis.karaz.docsigner.PropertiesLaoder. It calls getTsaUrl() to decide whether to build an SSLTClientTSA, and it calls getSignerLogin() as the fallback when the profile has no signer login. Other classes use the same misspelled class for search URLs, tokens, keystore settings, profiles and the stamp resource lookup. My plan is a pure rename of the class to PropertiesLoader, with the same package and the same static methods. I'm keeping the odd activateProvile spelling as it is, so this stays a single-purpose rename. I'm also not adding a deprecated alias class, because every reference is inside this project and can be updated in one pass.

Every reference has to move together or the build breaks. That covers imports, static calls, and the PropertiesLoader.class.getResourceAsStream("/stamp.png") lookup. The source file itself needs renaming, and I need to grep for any leftover references, including ones in strings or build configuration. A test doesn't need to assert much beyond a clean compile. It should check that the TSA URL and signer login still resolve from configuration as before.